The activity that lists all saved measurements, like the other screens, still wraps every findViewById call in an explicit cast to DrawerLayout, ListView, TextView or NavigationView. The current SDK's generic findViewById makes these casts redundant, and lint flags them as noise. The activity should be cleaned up to match the rest of the app, with no change in behaviour.

In Display_all_measurements, onBackPressed looks up the drawer and then closes it if it is open. onCreate binds listView, emptyMessageView, drawerLayout and navigationView, and each lookup goes through an explicit cast such as (DrawerLayout) or (ListView). With the generic signature, findViewById infers its return type from the assignment target, so each cast repeats what the declared type of the local or field already says. I drop the casts and let inference do the work. I don't use a local suppression or keep the casts for the sake of older tooling, because the same cleanup is going into the other activities at the same time, including Display_all_areas, Details_of_area and Find_distance_by_clicking_on_map. Consistency across screens matters more here than a minimal touch.

The one thing to check is that every target is typed to the real view class. Inference then yields the same type the cast did. A wrong type would still fail with a ClassCastException at run time, just as it does with the cast, so behaviour does not change. The calls written as this.findViewById resolve to the same method. No test is needed beyond building and opening the screen: the list or the empty message should show, and pressing back with the drawer open should close it before leaving.